Correlation fails whenever a message type has property aliases for more than one property. Every alias for the message type is applied to every property in a correlation set, so each property ends up with the value of the last alias in the list. Correlation then compares the wrong values. Each property should take its value only from the aliases defined for that property.

Separately, inside a flow branch, activities that schedule children (sequence, switch, while, pick, scope, throw) put those children on the process instance's stack instead of the branch's own stack. The children should run within their branch.

Today, when the correlation properties of an outgoing or incoming message are filled in, the code asks `deploymentUnit.getPropertyAlias(messageType)` for the aliases of the message type. It walks all of them and calls `setValue` once per alias. Nothing checks which property an alias belongs to. If a type carries aliases for two properties, both properties get the value from whichever alias comes last, and a correlation set with several properties can never match correctly.

The fix I want is to skip any alias whose property name is not the property being filled. The alias stores a javax QName, while `property` is the xom QName, so I convert with `MetasetUtil.jQNameToxQName` before calling `equals`. I could instead add a lookup on the deployment unit keyed by message type and property. However, `getPropertyAlias(messageType)` is used at several sites, including the BPEL 1.1 and 2.0 receive, invoke and instance utilities. A local guard in each loop keeps them consistent without touching that API. There are edge cases. If no alias of the property exists for the type, `setValue` is never called and the property stays unset, as before when the list was empty. If a property has two aliases on the same type, the last one still wins. I should check that the xom QName's `equals` compares both namespace and local part.

For flows, `FlowInstance` pops from the branch's `activitiesStack` but builds the instance with the two-argument `getActivityInstance`. Composite activities built that way probably push their children onto the instance unit's stack, so a branch's children escape the branch. I'll add an overload that also takes the stack. It sends sequence, switch, while, pick, scope and throw to constructors that accept the stack, and falls back to the existing overload for everything else. Those stack-taking constructors need to exist on each class, which still needs a look. The BPEL 2.0 utility needs the same overload for its own composite set, and `FlowInstance` must call it.

A test should use a message type with aliases for two distinct properties in one correlation set, and check that each property gets its own part and query value. Another test should run a flow whose two branches each hold a sequence, and check that each sequence's children run on its branch's stack and complete there.